When the pricing rule pager builds each car-type page, it casts the item it gets from `type.getItems().get(position)` to `CarType.CarTypeItem`. Once the item list carries its element type, that cast is redundant noise and should go, so the code reads cleanly and relies on compile-time typing.

The pager item setup fetches the entry for the current position from `type.getItems()` and casts it to `CarType.CarTypeItem` before reading the car level, name and prices. An explicit cast like that is only needed when `getItems()` returns a raw or loosely typed list. I'm changing `CarType` along with this, probably so that `getItems()` returns a list typed to `CarTypeItem`. Once it does, the cast adds nothing and only hides mistakes that the compiler could otherwise catch.

Runtime behaviour does not change: the same element is read by `position`, and `getCar_level()`, `getName()` and the price getters are called on it as before. The one thing to confirm is that every place that fills the list, such as parsing code, really stores `CarTypeItem` instances. A generic list would otherwise fail later, on access. Other casts on `getItems()` results elsewhere probably need the same cleanup. It only needs a build check, with no new test.